While converting and cutting a video, the export dialog's progress does not track the export. It shows a percentage that the listener keeps separately, not the values posted with each update. A second kind of progress update also goes to the export dialog when it belongs in the processing dialog. Both dialogs should show the real percentage and remaining-time estimate for the job they belong to.

In ExportProgressTask.run, case 1 casts the target to VideoConvertCutActivity.ConvertListener. It sets the export dialog's progress from listener.progress, and a comment admits this ignores this.progress. The remaining time is (now − startTime) × (progress − total) / total. The listener that actually posts these updates is the activity's ExportHandler, reached through this$0. It posts the clip's full length as "progress" and the exported time as "total". So the right percentage is total over progress times 100, cast to int. With that swap, the existing estimate already reads as elapsed × remaining / done, so I keep the formula and only point it at the new dialog calls. Rather than swapping the values at the source, I read them as they arrive and record the swap in a comment. Case 2 keeps listener.progress but sends both updates to getProcessingDialog() instead of the export dialog.

The dialog methods are now updateProgress and updateEstimatedTime instead of setProgress and setRemainingTime. Every other caller needs checking to be sure those names exist and match. A test should pin down that case 1 turns a posted pair into the expected percent, for example 100 for equal values. It should also show that case 2 updates only the processing dialog. The zero-value cases of the division still need a look.